Several event listeners in the app set view visibility with bare integers, 0 and 8, rather than the named Android visibility constants. Comments have to explain that 0 means visible and 8 means gone. This makes the loading and error handling in the blog fragment callbacks, and in similar listeners, harder to read and easy to get wrong. The listeners should use the named visibility constants so the code explains itself, and the explanatory comments can go. Behaviour must not change.

In BlogFragmentCallbacks the loading branch unboxes the Boolean. On true it calls setLoadingVisibility(true) and hides the error layout root with setVisibility(8). It then sets the progress bar to 8 when not loading and 0 when loading, and disables the CTA while loading. The error branch shows the error layout with setVisibility(0), turns loading visibility off and binds the LoadingErrorHandler. The comments spell out that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the literals carry no meaning on their own. I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. I'll also trim the comment parts that only translate the numbers, and keep the parts that explain behaviour. These include the null-unboxing NPE and the fact that false leaves the error layout and loading visibility as they are.

The values are identical, so behaviour stays exactly the same. I'm keeping the existing structure, including the negated ternary, rather than reshaping the logic, so the change stays a pure readability edit. The same pattern is present in the other send-OTP, verify-OTP, Cowin and consultation listeners, so I'll treat them the same way. Each needs its own View import and the same comment trimming. A test should pin down that loading true gives a visible progress bar, a gone error layout and a disabled CTA. Loading false should give a gone progress bar and an enabled CTA. An error event should make the error layout visible.